SettingsStore spells out java.util.Set and java.util.List in full every time it declares a preference key or a flow getter. This applies to the hidden-category keys, the hidden-category flows and the category-order flows. The long generic types make these declarations harder to scan, and the file doesn't match the rest of the code, which refers to such types by their simple names. I want SettingsStore to use short type names throughout, with identical behaviour: the same keys, the same getter signatures and the same flows. This is part of a wider tidy-up of fully qualified names across the codebase.

Right now SettingsStore imports only the DataStore preference types and kotlinx.coroutines.flow.Flow. Every collection type is written as java.util.Set or java.util.List inline. Three places use that form: the three hide-category keys (hideLiveCategoriesKey, hideSeriesCategoriesKey, hideVodCategoriesKey), the three hidden-category getters, and the three category-order getters. getCategoryOrderLive, getCategoryOrderMovies and getCategoryOrderSeries return Flow of java.util.List. Nothing about the behaviour is wrong. The problem is only readability, and the long types crowd out the key names they sit next to.

The fix is to import java.util.List and java.util.Set once and use the simple names. I could instead leave the file alone and accept the mix of styles. But the sibling lambda classes are getting the same treatment for Function0, Function1, Function2, Composer, CardColors and the app.compose helpers. Doing SettingsStore too keeps the convention the same everywhere. Nothing in the file already uses the names Set or List for something else, so the new imports can't clash. They resolve to exactly the types that were spelled out before.

Because erased and generic signatures are unchanged, callers of getHiddenLiveCategories and the other getters compile as before, and nothing else has to change. The @SuppressWarnings("unchecked") annotations stay as they are. The backing fields, such as hiddenLiveCategoriesFlow and categoryOrderLiveFlow, probably already have compatible types, but I should check them and their initialisers to see whether they also use qualified names that ought to be shortened for consistency. The static initialisation of the keys is untouched.

No new behaviour needs testing. A successful compile of SettingsStore and its callers is the real check. Any existing tests that read the hidden-category sets or the category-order lists should keep passing without edits, which confirms the public types are still Flow of Set and Flow of List of String.